BulletView's parameters and locals have names that say nothing about what they hold. Examples are z in setVertical and applyVertical; i, j, j2 and obj in onEvent; and str in onCommentSent and onCommentReceived. Anyone reading the event switch or the comment callbacks has to trace each value back to its source to learn what it means, which slows down review and debugging of the bullet-comment overlay. The names should describe each value: the orientation flag, the event code and payload, the gift-enabled state, and the comment text. Behaviour must not change at all.

Today setVertical takes a boolean named z, passes it to commentLayout.setFullScreen and logs it. The Javadoc explains that true means portrait, which the layout treats as full screen, but the parameter name carries none of that. onEvent switches on an int i. It receives two longs, j and j2, that it never reads, and an Object obj that it checks for String in case 11 and casts to Boolean in case 21. The local in case 21 is also called z, which clashes in meaning with the orientation flag. onCommentSent and onCommentReceived pass a String str straight to commentLayout. The cause is naming only; the logic is fine.

I'm renaming in place: vertical for the orientation flag in both applyVertical and setVertical, and what, arg1, arg2 and data for the onEvent parameters. The two longs have no known meaning here, so neutral names fit better than guessed ones. The case 21 local becomes enabled, to match setGiftEnabled, and the comment strings become comment. I'm keeping the magic event codes 11, 13 and 21 as they are. Naming them would mean deciding what they stand for across the listener interface, and that is a bigger change than this one. The comment above the case 21 cast has to say data instead of obj so that it still matches the code. The warnings about a null playerListener and a non-Boolean payload stay true and otherwise stay unchanged. The log message keeps its literal text, "setIsVertical:" followed by the value.

Java parameter names don't affect overriding, so the @Override methods still match CommentEventListener and the other listener interface. Because every change is a local rename, callers are unaffected. A test, if any, would confirm unchanged behaviour. It would check that event 11 with a String starts comments, that event 21 with Boolean.TRUE enables gifts, and that onCommentSent fires event 10005 before adding the comment.